The date-of-birth picker in the nearest-contact form is built and wired through opaque, unclear names on the Material date picker: r_2, d_2, b(), d(), a() and a raw field g. Nobody can tell what it does or trust it across library updates. It should read in terms of the library's public date-picker API, with unchanged behaviour.

Today the default branch of ContactFieldClickListener hides the keyboard and gets a Long builder from r_2.d_2.b(). It sets the title to select_date_of_birth through d(), builds with a(), and shows the picker under the tag "MATERIAL_DATE_PICKER". After show() it constructs a DateOfBirthCallback with type 0 and adds it straight into picker.g. That g is probably the positive-button listener set, but reaching into a raw field ties this code to internals that can shift. I'll switch to MaterialDatePicker.Builder.datePicker(), setTitleText and build(), and register the callback through addOnPositiveButtonClickListener rather than mutating the collection. The callback still gets the picker so it can read the chosen date text.

The related listeners in the doctor-visit, vaccine and medical-test forms are moving to MaterialDatePicker, MaterialTimePicker and Intrinsics in the same pass. The other pickers should probably be checked for the same treatment. Registering after show() stays as before, so ordering behaviour is unchanged. A test should confirm that confirming a date fires DateOfBirthCallback exactly once and that the title text matches.